The gift view's pop-in animation still builds its alpha and scale animators from the old nineoldandroids backport, unlike the ObjectAnimator the rest of the view uses. It should use the same animator classes so it works with the view's animator set without the legacy library.

Right now the entrance animation clears any running view animation and then hands three animators to getAnimatorAgent().playTogether(). Those animators are fully qualified as com.nineoldandroids.animation.ObjectAnimator: alpha from 0 to 1, and scaleX/scaleY going 2.0, 0.9, 1.05, 0.8. The agent is probably an AnimatorSet from whatever animation package the file imports, likely the framework one. Mixing the backport here either fails to compile against that set's signature or keeps an unwanted dependency alive. The qualified name looks like a leftover from migrating the file.

The smallest fix is to drop the package qualifier so these calls resolve to the ObjectAnimator already imported in the file. I keep the property names and keyframe values exactly as they are, so the visual effect stays the same. I still need to check the import, and whether anything else in the project still uses nineoldandroids before removing that dependency. A test should confirm the view ends at alpha 1 and scale 0.8 after the animation runs.